When the main screen is recreated, for example after a rotation or after the system kills and restores the process, the tab fragments are added again on top of the ones the system restored. The result is duplicate, overlapping fragments in the content area. After recreation each tab should exist exactly once and behave as it did before.

Right now `tabs` lazily builds fresh `ToDoFragment`, `WorkFragment` and `MineFragment` instances. The setup code adds every one of them to `R.id.fl_content` without a tag and hides it. On recreation, `supportFragmentManager` has already restored the old fragments into the container. We then add a second set, so the old ones are orphaned and probably still visible underneath. They are also unreachable, because nothing identifies them.

I'll tag each fragment with its radio button id as a string. When `tabs` is built, I'll use `findFragmentByTag` to reuse a restored instance if there is one, and fall back to the new one otherwise. The add step then runs only when `!fragment.isAdded`, but the hide still runs for every tab so `show` starts from a clean state. Reusing restored instances matters more than simply removing them, because it keeps their saved state. A test should recreate the activity and check that the container holds exactly three fragments and that switching tabs shows a single one.